LoginResponse still contains leftover merge-conflict markers between the HEAD and main versions, so the file does not compile and blocks the build. It should hold one consistent version of the class, the one from main, so the login response parses again.

The file has two competing bodies for LoginResponse inside conflict markers. HEAD's version calls super(0), holds a LoginDetails payload under the "Payload" serialized name and exposes it through details(). Main's version keeps the same "Payload" name but uses its own nested type, which returns fullName. Neither side can compile while the markers remain. SendSmsResponse and ParcelableCreator have the same problem. In those files main moved to a generic ParcelableCreator<T> and an SMS response that carries a code, and I am taking main there too. That keeps all the response classes consistent with each other rather than mixing HEAD and main.

I drop HEAD's block and the markers and keep main's body unchanged. Callers of details() or LoginDetails probably break, so I still need to check them against main's accessors. A test should deserialize a sample login JSON with a "Payload" object and check that the full name comes through. It should also confirm that no conflict markers remain in any source file.